When a PlannedFailoverSpec is built without giving shouldIgnoreWarnings or shouldLiveMigrateVMs, those flags end up null instead of keeping their default values. Callers and serializers then see null where a definite boolean is expected. An omitted argument should leave the field's default unchanged.

Right now the PlannedFailoverSpec constructor hands its two Boolean arguments straight to setShouldIgnoreWarnings and setShouldLiveMigrateVMs. Any caller that leaves a flag unset, which is probably what a builder does, passes null, and that null overwrites whatever default the field was initialized with. The same pattern appears in UnplannedFailoverSpec, TestFailoverSpec, VssProperties, VmRecoveryPointRestoreOverride and the IPv4/IPv6 address classes, so I'm fixing them all the same way. The existing comments in TestFailoverSpec, VmRecoveryPointRestoreOverride and the address builders describe the null-overwrite behaviour, and they need rewording to say that an unset value keeps its default.

In each constructor I fall back to the field's current value (this.shouldIgnoreWarnings and so on) whenever the argument is null. That reads the default that is already in place, so I don't have to repeat the literal. I'm not changing the setters, because an explicit null set after construction may be intentional. Tests should check three things: constructing with null keeps the initialized defaults, explicit true and false still win, and the setter still accepts null.